The message dispatcher in the chat client hands server replies to task classes whose names do not match what they handle. An ADD_CONTACT reply goes to something called InsertMessageTask, a SET_POST_COMMENT reply goes to AddContactTask, and posts and stickers go to generic "data" tasks. Anyone reading or debugging the switch is sent to the wrong place, and the comment/contact mix-up is a trap. The handler classes should be named for the reply they serve, with no change in behaviour. Similarly misnamed listeners elsewhere, such as the update-button click listener, should be named for their job too.

The switch in ChatClient's message handling posts a runnable for most reply types, many of them guarded by a check that the matching listener is set. The guards already show each case's purpose: contactAddListener for ADD_CONTACT, channelLoadListener for GET_POSTS, commentSentListener for SET_POST_COMMENT, stickersListener for GET_STICKERS. The task classes they build do not say so. InsertMessageTask handles a contact add, AddContactTask handles a sent comment, and DataCallbackTask and DataArrayTask say nothing about posts or stickers. The logic is probably fine. The trouble is that the names point the reader at the wrong feature.

I plan to rename the classes so each one matches its listener. That gives ContactAddTask, ChannelLoadTask, CommentSentTask and StickersTask. I am choosing ContactAddTask over the more natural AddContactTask on purpose. AddContactTask is the name the comment handler has today, and reusing it for the contact handler would leave the old and new meanings hard to tell apart in history and in any stale reference. Following the listener names also gives a rule the remaining cases can follow later. I am not merging the handlers into a generic class. They call different listeners, so separate, well-named classes keep the switch easy to read.

Each class file has to be renamed along with its declaration and constructor. I also need to check for any other place that builds these tasks, because any call site I miss will fail to compile rather than run the wrong handler. The same cleanup covers OpenSearchListener. It is a click listener that imports UpdateInstaller, so it becomes UpdateClickListener, and wherever MainActivity attaches it needs updating. Other cases in the switch, such as InsertMessageTask's possible users or MessageTask on CREATE_POST, still need a look to see whether their names fit, but I am leaving them alone here.

Since this is meant to change no behaviour, a test should pin down that each of ADD_CONTACT, GET_POSTS, SET_POST_COMMENT and GET_STICKERS still reaches its own listener with the reply JSON. It should also check that nothing is posted when that listener is null. Tapping the update button should still start the update flow.